The HUD renderer passes raw OpenGL enum values to the window wrapper everywhere: 2884, 3042, 3553, 4, 770/771, 256, 5888/5889, 2929 and so on. Anyone reading or changing this code has to look the numbers up to know that a call toggles blending, binds a 2D texture, or switches matrix mode. Mistakes are easy to make and hard to spot in review. The goal is for every GL state call in this renderer to state its meaning by name. Rendering behaviour must stay exactly the same, with the same state set and restored in the same order.

Right now every window call in this class that touches GL state takes a bare integer. That covers enable, disable, blendFunc, bindTexture, begin, clear and matrixMode. Some of these I know on sight: 3553 is the 2D texture target and 4 is the triangles primitive. Others, like 2884 for cull face, 2929 for depth test, 5889 for projection and 770/771 for the default alpha blend, make readers stop and look them up. The numbers also hide the pairing logic the comments depend on. drawCrossQuad's comment says its state is restored in reverse order, and beginOverlay/endOverlay depend on a matched push/pop with a matrix-mode switch. Those invariants are far easier to check when the call names the state it changes.

The project already has a muse.jni.dmgl.GL class beside DmglWindow, and I will use its named constants. I will not declare private static finals in this class or add them to EntityConstants, which this class implements. Putting GL enums into EntityConstants would mix unrelated concerns into an interface other classes probably implement. A local constant block would duplicate names that belong to the binding layer. Qualifying each use as GL.GL_BLEND and so on keeps the origin visible at the call site and needs only one import. I still need to confirm that GL defines every name I use: GL_CULL_FACE, GL_BLEND, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TRIANGLES, GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_PROJECTION and GL_MODELVIEW. Their values must equal the literals they replace.

The substitution has to be exact, with no call reordered and no value changed. The main risk is a wrong mapping. 256 in clear is the depth-buffer bit, not a capability. 5888 is modelview and 5889 is projection, and swapping them would break the overlay stack quietly. In drawCrossQuad, blendFunc(1, 1) becomes the additive ONE, ONE pair. The trailing blendFunc(770, 771) becomes SRC_ALPHA, ONE_MINUS_SRC_ALPHA, which is the state the rest of the frame expects back. Every begin(4) becomes GL_TRIANGLES, since all the quads here are emitted as triangle pairs. The call sites that get the same mechanical swap are the diamond reticle quadrants, the focus-label corners, the noise overlay, drawQuad, the target marker and the map and radar passes.

Some literals are not GL enums and must stay as they are. One is the fallback 33 passed to assets.lookupInt for the noise texture. Others are the sizes such as 320, 240, 800, 600, the vertex offsets, and the 8 multiplier on radar scale. I will go through the file once more afterwards for any leftover 3042 or 3553 in hunks I haven't touched, so the file ends up consistent rather than half converted.

Some existing oddities stay as they are because they are outside this change. The radar path calls window.enable(GL_BLEND) twice, and the map pass enables blend again before drawing icons. This is a naming-only change, and removing redundant state calls would mix a behaviour change into it.

No new behaviour needs testing. What matters is that the values sent to the native layer match before and after. Compiling the file shows every constant name resolves. A check that GL's constants equal the old literals (GL_BLEND == 3042, GL_PROJECTION == 5889, GL_MODELVIEW == 5888, GL_DEPTH_BUFFER_BIT == 256, and so on) would pin down the mapping. Where a recording or mock window exists, the sequence of calls from render, checked before and after, should match exactly.